On Android versions older than 8.0 (API 26), tapping the option to open the system notification settings for this app does not reliably reach the app's own settings page. It should land on this app's details page on those releases, as it does on newer ones.

In MsgNotifyActionHandler, the pre-O branch builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and only the "app_package" and "app_uid" extras. That action expects the target app as a "package:" scheme data URI, and the extras are probably not enough by themselves. Without the URI, the settings app most likely cannot resolve which app to show, so the launch fails or opens the wrong screen on older devices. The API 26+ branch uses "android.settings.APP_NOTIFICATION_SETTINGS" with the APP_PACKAGE extra and needs no change.

My fix is to set intent.data to Uri.fromParts("package", packageName, null) in the else branch. I keep the existing extras because some vendor settings builds probably still read them. Rewriting the branch to use different constants would widen the change for no benefit. This needs the android.net.Uri import, and the comment above the branches should now mention the data URI. A test should check that on a pre-O SDK the intent carries the "package:<packageName>" data along with both extras, and that the O+ intent stays the same.